The driver safety list does not show every driver–vehicle link it receives. Links that are clearly different rows end up overwriting one another instead of each getting its own entry. Each distinct row should appear once and refresh in place when it is sent again.

Today `updateItems` in `DriverSafetyAdapter` keys `positionById` by `item.getId()`. If the id is already in the map, the item replaces the one at the stored position and `notifyItemChanged` fires. Otherwise the item is appended and `notifyItemInserted` fires. The id is probably not unique per displayed row for these links, so separate rows collide and only the last one survives. The label is what tells rows apart on screen, so I key the map by `getLabel()` in all three places: the containsKey check, the put, and the get. The positions map must still be updated on every append, as the comment says.

The cost is that two links with identical labels now merge, so I assume labels are unique per row. A null label needs checking against the map's key type. Any other code that reads or removes entries in `positionById` must switch to the label too, and that still needs a look. A test should feed two links that share an id but have different labels and expect two insertions. Re-sending the same label should give one in-place change, not a new row.